The base wallpaper engine keeps its rotation-to-axis mapping table in a field named `f` and the selected row in `rt`. Those names say nothing about what they hold, which makes the sensor remapping hard to follow. The fields and their uses should get descriptive names, with no change in behavior.

Right now onSurfaceChanged reads the display rotation and copies the matching row of the four-row table `f` into `rt`. Each row holds the sign for x, the sign for y, the values index for x and the values index for y. The accelerometer handler in the ES2 wallpaper service multiplies `rt[0]` by `event.values[rt[2]]` and `rt[1]` by `event.values[rt[3]]`. The logic is fine, but readers have to decode what the cryptic names mean. I'm renaming `f` to `rotationAxes` and `rt` to `axes` instead of wrapping the table in accessor methods. A plain rename keeps the protected field contract that subclasses rely on and keeps the table values exactly as they are.

Because the fields are protected, every subclass that touches `rt` or `f` has to be updated, and the file header comment and the inline comment in onSensorChanged have to match the new names. Other subclasses beyond this one probably need a quick search. A test should check that for each of the four rotations the remapped x and y, including signs and indices, match what they were before. One case is rotation 1, where x should be -values[1] and y should be values[0].